Every Robolectric test class that needs the fake portal repeats the same plumbing. Each one keeps a server field, starts the portal in a @Before method and stops it in an @After method. The copies make test classes noisy, and any new test could forget the stop call and leave a server running. The portal's lifecycle should live in one reusable place that a test class simply declares.

Today ColleagueTest holds an HttpServer field, calls PortalTestSupport.startPortal() at the top of setUp() and PortalTestSupport.stopPortal(server) in tearDown(). The same pattern repeats in HelpTest, WebPageTest, RegisterTest, StartTest, BrowseAdsTest, SearchTest, AccountRequestsTest and SessionTest. The server handle is only ever used to stop it. The need is to remove this duplication and make teardown impossible to forget. A JUnit rule fits: a public final Portal field annotated with @Rule, nested in PortalTestSupport, owns start and stop. I prefer that over a shared abstract base class because these tests already run under RobolectricTestRunner and a rule composes without forcing one inheritance chain.

Ordering matters in ColleagueTest. Its setUp() signs in and fetches companies through the portal, so the server must be up before any @Before runs. A rule's statement wraps the @Before and @After methods, so that holds. In ColleagueTest, setUp() stays, minus the start call. tearDown() goes, and so do the HttpServer and After imports. The rule itself, probably an ExternalResource, still needs writing in PortalTestSupport. It should stop the server even when a test fails. Any other test classes using startPortal need the same treatment, and I should check whether startPortal and stopPortal still have callers afterwards. The existing tests passing unchanged is the main check.